In the alert list adapters, the click handlers on the link and status views read the tag into a local named `p` and pass it to `linkClicked`. The name says nothing about the value, which is a link. Rename it so the handlers read clearly, with behavior unchanged.

In AlertsOtherListAdapter there are two click lambdas. One is set on `holder.linkView` and the other on `holder.statusView`. Each one casts `v.getTag()` to a String, stores it in `p`, and passes it to `alertListener.linkClicked` when the listener is not null. The tag is always `link`, so `p` is only an unclear name. It does no harm, but someone reading the code has to trace back to the `setTag(link)` call to learn what it holds. I will rename it to `url`. That name matches what `linkClicked` receives and stays short.

AlertListAdapter repeats the same two lambdas, with the same `p`, around `linkView` and `statusView`. I will rename those too so both adapters read the same way. This is only a change of local names. The null check, the cast, and which view gets a listener or has it cleared stay exactly as they are. No test needs to change. Compiling and a quick tap on a link or status row are enough to confirm `linkClicked` still gets the tagged string.